After a successful login, the stored user id and login number are wrong. The user is copied from the outgoing request rather than taken from the server's answer, and the whole reply text becomes the login number. Both values should come from the server's accepted-login reply. Separately, replies carrying the real-time TR code are handed to form views as ordinary TR replies, and they should not be.

Right now step 2 of the login sequence calls axLogin.setRequest with the record being sent, and that method remembers the id field. When the login reply arrives without an error, loggedIn(strText) copies that remembered id into m_user and uses the trimmed reply text as m_strIdNo. The accepted reply is actually a fixed layout: '1', then a 12-byte user id, a 20-byte nick, and a 16-byte login number. So the login number ends up holding the whole record. I'll drop the request snapshot and pass the raw body bytes to loggedIn. It then reads the user id at offset 1 and the login number at offset 33, decoding as MS949 so Korean text survives. A truncated reply must not throw, so each field read is clamped to the data available and returns "" when the offset is past the end.

I also want replies whose trimmed TR code equals the session's real-time code to return before the view lookup, so no FormView receives them in onTrReply. Whatever handles real-time data probably still needs a look to confirm it gets these packets elsewhere. Tests should check that user and login number are parsed from a padded reply and that a short reply yields empty strings without an exception. A real-time reply with a valid window key should not reach the view.